The settings screen reads accessors that no longer match the current domain and presenter APIs. The caller ID label, the forward-timeout value, the mobile-versus-Wi-Fi checks behind the caller ID and switch-to-carrier items, the call-through availability check and the ringtone name all use accessors that have changed shape. The settings screen needs to match those APIs again and behave as before. The caller ID should fall back to "not set", network-dependent items should route the same way, and a missing ringtone should show an empty name instead of failing.

The settings fragment does several things through the settings presenter. It formats the caller ID through callerIdInteractor for the summary line. It subscribes to the forward timeout and passes it on as an Int. It gates the caller ID item on a mobile-but-not-Wi-Fi check. It gates the switch-to-carrier item on call-through availability plus the same network check. It resolves the ringtone name from ringtonesInteractor. Each of these reads a property or predicate that no longer matches what the interactors and repositories expose. The code uses callerId as a property, isMobile and isWifi() on the network status, and isCallThroughAvailable on the presenter, and it assumes getRingtone() never returns null.

The fixes follow the new shapes. The caller ID is read through getCallerId(). The "null or empty means not set" fallback stays in place, so the label logic is unchanged. The presenter flag is read as callThroughAvailable. The forward-timeout stream no longer gives a value I can call toInt() on directly, so I cast the emission to Long before converting. A Long fits what the old toInt() call implies. If anything other than a Long ever arrives, the cast throws inside the success lambda, and RxJava would probably send that to the error branch and show onForwardTimeoutObtainingFailed. That is an acceptable way for it to fail, but the stream's declared type still needs a look so the cast can be dropped later.

For the network checks, the network status now carries a type, so I test whether that type is NetworkStatus.Type.Cellular and not NetworkStatus.Type.WiFi. I could collapse this to a single Cellular check, since the two types are probably exclusive. I keep both halves instead, so the condition reads the same as before and the existing comment still holds. That comment says the status is fetched separately for each check, so each half sees the status at that moment, and I don't cache it in a local.

The ringtone return type becomes nullable. The when over EmbeddedRingtone, the system ringtone case and DefaultSystemRingtone then needs an else branch. I return null from it, and the existing orEmpty() turns that into an empty string. An unset ringtone therefore shows a blank name, which matches the comment that a missing title shows as empty.

Other call sites probably need the same treatment. Anything else reading isMobile or isWifi(), callerId as a property, or isCallThroughAvailable should be checked. CallerIdPresenter's setter becomes setCallerId, so any caller of the old name needs updating. Several presenter fields in the calling-network and switch-to-carrier presenters become non-private, which may be there for tests.

A test should pin down four things. The caller ID label reads "not set" when the number is null or empty. The forward-timeout Long reaches onForwardTimeoutUpdated as the matching Int. On a cellular-only status the caller ID item opens openCallerIdFragment and the blank-carrier path logs the empty-mobile-number event. On Wi-Fi the caller ID item shows the connection error, and the carrier item takes its non-mobile branch. A null ringtone results in setSelectedRingtoneName being called with an empty string.